In MainActivity, two names hide what the code does. The public receiver registered for ACTION_BATTERY_CHANGED is called AnimationReceiver, but it only stores the battery level, and the capitalised field name reads like a type. The back-press helper is called box(), which says nothing about the exit dialog it builds. Both should be renamed to say what they do, with no change in behaviour.

Today onResume registers AnimationReceiver with a filter for Intent.ACTION_BATTERY_CHANGED, and onPause unregisters it. Its onReceive stores the raw "level" extra, defaulting to 0, and does not read "scale". Nothing in its body does any animating, so the name points readers the wrong way. The uppercase initial also breaks field naming and looks like a class reference. I'll rename it batteryLevelReceiver. That matches the sibling batteryInfoReceiver that the tests reference on the Battery fragment, and it is more honest than something like percentReceiver, since no scaling happens. onBackPressed calls box(), which builds the AlertDialog with the launcher icon and the exit title string, so showExitDialog() is the obvious name. Call order stays the same: the dialog is built first, then a loaded interstitial is shown over it.

Both members are public, so every other reference has to be updated in the same change. BatteryTabTest reads main.AnimationReceiver to count registrations, and other classes probably call box() or read the field too, which a search of the project will confirm. The test should keep pinning exactly one registration of batteryLevelReceiver after repeated pause/resume cycles, and zero after pause, stop and destroy.